Network status is passed around the app as bare numbers: 0 for loading, 1 for loaded, 2 for error and 3 for "everything loaded". The paging data source, the view models and the screens that react to these values each repeat the meaning in a comment and compare against literals. A reader cannot tell what a `2` means without finding that comment, and a typo or mismatch between producer and consumer would go unnoticed. The states should be readable by name everywhere they are set or checked, and the app should behave exactly as it does now.

In the paging `DataSource`, every load step posts a raw integer. `loadInitial` posts 0 to both `mutableInitialLoading` and `mutableNetworkState`. A successful load posts 1. `errorCallback` posts 2. `loadCallbackedAll` posts 1 to the network state and 3 to the initial-loading state. `loadAfter` follows the same pattern, and on error it also stores a `NewsRecreater` for the retry. The file header carries the comment "State codes: 0 loading, 1 loaded, 2 error, 3 everything loaded". `SportFragment`, `BetSportXFragment`, `BetSportxViewModel`, `SplashSportxViewModel`, `SplashActivity` and `DetailSportxActivity` each carry their own copy of that legend, some of them partial.

The problem is only readability and consistency. The meaning of each number lives in scattered comments, so producers and consumers agree only by convention. I want one shared definition in `com.mobile.newssport`, an object `NetworkState` with `LOADING`, `LOADED`, `ERROR` and `LOADED_ALL` as `const val` Ints. Every post and every `when` branch can then use those names, and the legend comments can go.

I am keeping these as Int constants and not moving to an enum or a sealed class. The LiveData across the app is typed `MutableLiveData<Int>`, and the `initStatus` functions take an `Int`. Const vals work as `when` branch conditions without changing any of those signatures or observers. An enum would ripple through every view model and observer, which is more churn than this cleanup needs. The constants must keep their current numeric values so that nothing changes at runtime. `SplashActivity` also starts its cached `networkState` at the loading value, and `BetSportXFragment` ignores any value it has no branch for, so the mapping has to stay one to one.

Beyond this file, the other view models, fragments and `SplashActivity` switch to the shared names. `DetailSportxActivity` compares against `LOADING`, `LOADED` and `ERROR` on `DetailSportxViewModel` instead. I still need to check that the detail view model defines those constants with the same values it actually posts. Any other code that posts or reads these states by literal probably needs the same treatment, so I will search for the remaining call sites.

A test should pin down the sequence each path produces. For a successful initial load, both LiveData go LOADING then LOADED. For an initial error, both end at ERROR. For an empty first response, the network state goes to LOADED and the initial-loading state to LOADED_ALL, and `onResult` is never called. For `loadAfter`, an error leaves a recreater in place and posts ERROR, and a success clears it and posts LOADED. A small check that the four constants are distinct and equal to 0 through 3 guards against an accidental renumbering.